Glide loading code in the adapters is cluttered. Each chained call is wrapped in a raw RequestBuilder cast, and some adapters split the chain across coverRequest temporaries. This is hard to read and edit. The loads should read as plain fluent chains, with the same placeholder, error, transform and target as today.

In CatalogSectionAdapter the cover load wraps the Glide chain in three nested casts to com.bumptech.glide.RequestBuilder: one after placeholder, one after error and one after transform. Only then does it call into(imgTpye). The same pattern, or a chain of coverRequest1..3 locals, shows up in ImageUrlAdapter, the video adapters and the gallery adapters. The casts are raw, so the request loses its generic type. Every step pays for a cast that does nothing useful and hides which options apply. I expect the builder methods already return the right builder type, so the chain should compile without the casts.

I'll write each call as one fluent chain. I'll keep the same load source, placeholder, error drawable, GlideRoundTransform radius and target. For example, the catalog keeps ic_defaultbook for both placeholder and error. The RequestBuilder import goes away in files that no longer reference it. The target and transform classes are not touched. A quick check should confirm that placeholder, error and rounded covers still appear in each list. The progress listeners should still fire for the custom targets.